In the Tencent Weibo share handler the variable names are swapped. The share parameters object is called `tencentWeibo`, and the platform it is sent to is called `tencentWeiboParams`. That reads backwards and is easy to misuse when editing. The names should match what each object is, in line with how the other share helpers (WeChat, Moments, Sina Weibo) are being tidied. Behaviour must stay exactly the same.

Right now the handler builds a `TencentWeibo.ShareParams` and stores it in a variable named `tencentWeibo`. It sets the text as the content followed by the title in 《》 and the link, or uses the fixed prefix when the content is empty, and sets the image path when one is given. It then fetches the `Platform` into `tencentWeiboParams`, turns on SSO, attaches a listener and calls `tencentWeiboParams.share(tencentWeibo)`. The names are the wrong way round, so that final call reads as if the params object is sharing the platform. I'll rename the `ShareParams` to `shareParams` and the `Platform` to `tencentWeibo`. That matches the `shareParams` name the Sina Weibo helper already uses, and the platform-named variables the sibling helpers are moving to. The Wechat helper keeps `wechatShareParams`, so the params naming across helpers isn't fully uniform, and that's acceptable.

This is a pure rename inside one method. The name `tencentWeibo` already exists, so I have to swap them with care, so that no reference is left pointing at the other object. The listener uses its own `arg0` parameter rather than the outer variables, so it needs no edits. No text building, null checks or SSO setting changes. There's nothing new to test beyond compiling and a quick manual share to confirm the same text and image still reach Tencent Weibo.